When the search box is blank, the screen should suggest the search history plus up to three artists and three albums drawn from songs played since the listening cut-off. Today that path expects the wrong object, so it cannot use the search repository. Blank-query suggestions should work straight from the search repository, and its documentation should describe both the blank-query and typed-query behaviour.

SearchRepository exposes its play-event DAO as playEventDao, its ElapsedSinceCutOff as similarityScorer, and its SearchState as searchState. Its doc comment only covers scoring names against a typed query. The blank-query suggestion path reads the argument's elapsed and dao, and the typed-query branch in ViewModelCoroutine case 3 reads session. So once that code casts the argument to SearchRepository, the field names no longer match. The name similarityScorer is also misleading, because the field holds the elapsed-since-cut-off source, not a scorer. I can rename the consumers to the long names or rename the fields. I'll rename the fields to dao, elapsed and session, which makes the repository the single object that ViewModelCoroutine hands to SearchSuggestionsCoroutine. I'm keeping the constructor parameter names as they are, so callers that build it don't change. Any other code that reads the old field names has to be updated, and I still need to grep for those. The references to first and second in the typed-query branch also still need a look.

I'll rewrite the class comment to cover both the blank-query case and the typed-query case. A test should pin down a few things. With a blank query, the suggestions come from songs played since the cut-off, latest play first and each song once. A missing cut-off is treated as 0. Events for songs no longer in the library are skipped. There are at most three artists, followed by at most three albums.